The getters in SharedPreferencesManager each read a preference into a local variable and return that variable on the next line. The extra temporaries make these small accessors noisier than they need to be. This is part of a broader cleanup of redundant locals across the app. The getters should read and return directly, and their behaviour must not change. That includes the "null" string and 0/false defaults that callers depend on.

getString, getSettings, getLong and getBoolean all follow the same pattern. Each opens the "app" or "settings" preferences file, calls the matching SharedPreferences getter with a fallback, stores the result in a local named value, and returns it. The local adds nothing. It is never inspected or transformed, so returning the getter's result directly says the same thing in one line. I keep the defaults exactly as they are. That means the literal "null" string for strings, 0 for longs and false for booleans. The comments warn callers that these defaults matter: a missing key comes back as the text "null", and a stored 0 cannot be told apart from an absent long. Changing a default here would quietly break every caller that compares against it. The file names and MODE_PRIVATE stay as well.

The same tidy-up is happening in other classes, such as dropping url2 in HttpRequest and the density temporaries in MainActivity. I keep this file to the same narrow scope and don't touch the setters or remove. A test would pin down the fallbacks. A missing key should return "null", 0 or false, and a stored value should read back unchanged.